In BitmapCache, two local names say something other than what the values hold. `imageSize` holds only the image's width, and `maxMemory` holds one eighth of the heap, which is the cache size. The names should describe those values so readers do not misjudge the sampling and cache-sizing logic.

In `calculateInSampleSize`, the local `imageSize` is set from `options.outWidth` only. It is compared with the requested `width`, and when larger, the method returns `Math.round((float) imageSize / width)`. Otherwise it returns 1. The name suggests the check considers the whole image, but height never enters it. I am renaming it to `imageWidth` and leaving the logic alone. Whether height should matter is a separate question that this cleanup does not settle.

In the private `BitmapCache()` constructor, `maxMemory` holds `Runtime.getRuntime().maxMemory() / 8` and is passed to `BitmapLruCache` as its size. Calling it `cacheSize` matches how it is used. Both variables are locals, so nothing outside these methods needs to change. This fits the other renames in the project. The behaviour stays the same, so existing tests of sample-size results should keep passing unchanged. For example, a 1000-wide image requested at 300 should still give 3.